When a HostBulk is passed through a Parcel, it comes back with its group, SSH config and telnet config references and its updated_at timestamp set to null. Only the base host fields survive. These fields should round-trip intact, so that a host being synced keeps its links and its modification time after it crosses a Parcel boundary.

Right now HostBulk's Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. Both sides agree, so nothing is misread, but mGroupId, mSshConfigId, mTelnetConfigId and mUpdatedAt are never written. The doc comment even admits they are null after unparcelling. The reference fields can hold either a Long id or a "<set>/<id>" String reference. That rules out writeLong or writeString for them. writeValue and readValue keep whichever type is there, and they handle null too. updated_at is a plain string, so writeString and readString are enough.

I append the new fields after the base fields, in the same order on both sides: group, SSH config, telnet config, then updated_at. That keeps the base constructor's reading intact. SshConfigBulk has the same gap for mUpdatedAt and gets the same fix. A test should parcel a HostBulk with a Long group id, a String config reference, a null telnet id and a timestamp, then check that every field, and every field's type, comes back equal.